The home screen's click handlers for comics, the explore shortcuts and the recents row each record the selection through a tracker object held by their view holder. They then open the next screen through a holder callback whose name varies: `launcher` in some holders, `openEpisodes` in the recents one. The recents row also reports through a generic click event rather than a selection event.

Selections should be reported through the app's shared analytics tracker, with an episode selection event for recents. Every holder should expose one consistently named callback for starting an activity. Referers, and which launch failures are swallowed or surfaced, must not change.

Today `SwitchFunction` switches on a case number and, for the comic and menu branches, casts `dispatchers` to a holder type: `UiEventHolder`, `ExploreShortcutHolder`, `ComicBannerHolder`, `ComicHeaderHolder` or `UiEventViewHolder`. One more branch holds its holder in `b1` under a type I need to confirm. Each branch calls `b1.tracker.trackComicSelect(title, referer)` or `b1.tracker.trackMenuSelect(value, "explore")`. It then builds an intent, either with `ComicUtils.createComicEpisodesIntent` or directly for an activity class such as `BooksHomeActivity`, and passes it to `b1.launcher`. The recents case in `DispatchingCallback` follows the same shape but uses `holder.tracker.trackClick` and `holder.openEpisodes`.

The holders only keep a `tracker` so these callbacks can forward to it. That means every holder has to be built with a tracker instance. The start callback also goes by two different names, which makes the holders harder to treat alike. I want tracking to go straight to the shared `AnalyticsTracker` in `app.analytics2`, and every holder to expose the same `onStartActivity` callback. Recents should move from `trackClick` to `trackEpisodeSelect` with the same title, episode description and "home.recents" arguments.

I could keep the per-holder tracker field and only rename the launcher, but that keeps all the injection plumbing for no gain. I could also pass a tracker into `SwitchFunction` itself. That adds yet another argument to a class that already takes untyped `dispatchers`, `handlers` and `middlewares`. Calling the shared object directly is the smallest change. The referer strings stay as they are: "home." plus the `handlers` string, "home.$a" in the branch that takes its referer from `a`, and "explore" for menus.

The tricky part is keeping the existing ordering and error handling exactly as the comments describe it.
- In the first comic branch, tracking runs before `runCatching`, so a selection is recorded even when building or launching the intent fails.
- The `ComicBannerHolder` and `UiEventViewHolder` branches have no `runCatching`, so an exception from creating or launching the intent still reaches the caller.
- In the `ComicHeaderHolder` branch, a null `Activity` skips the launch after tracking.
- In the branch that reads `a`, tracking sits inside `runCatching`, so any exception thrown by the tracker call is swallowed together with launch errors.

I only swap the receiver of the tracking call and the callback name, and leave every `runCatching` and null check where it is.

Beyond this file, the holder classes need their `tracker` field dropped and `launcher`/`openEpisodes` renamed to `onStartActivity`, along with every adapter or factory that constructs them. I also need to confirm that `AnalyticsTracker` actually provides `trackComicSelect`, `trackMenuSelect` and `trackEpisodeSelect` with these signatures. Switching recents from a click event to an episode selection event probably changes the event name seen downstream, so that needs a look from whoever reads those reports. Any other callers of the old properties have to be found and updated too.

Tests should pin down several things:
- the referer each branch reports;
- that the callback receives the episodes intent for the comic's alias;
- that selection is tracked even when launch throws in the branches wrapped in `runCatching`;
- that the banner and view-holder branches still propagate launch exceptions;
- that a null activity or context skips the launch while the selection is still tracked.

Because the tracker is now a shared object, the test needs a way to observe its calls, probably a test hook or a recording backend, which I still need to check for.